The swap screen's coroutine classes still depend directly on the Kotlin runtime's continuation and suspend-lambda classes. We want them on the app's own coroutine base types instead, so the swap package builds against a single, consistent coroutine abstraction. ClearSelectionContinuation needs to move along with the rest.

ClearSelectionContinuation is the state holder for clearSelection on SwapTokensViewModel. It keeps label, result and an AppNavigator between resumptions. Today it extends kotlin's ContinuationImpl and takes a kotlin Continuation as its completion. The sibling classes in app.swap are moving at the same time. FetchContinuation moves to ContinuationBase with a Completion. The coroutine lambdas move to RestrictedCoroutineLambda, BinaryFunction, Empty and Results. If this class stays on ContinuationImpl, it cannot be chained with completions produced by the new types.

The fix is small. I swap the superclass to app.coroutines2.ContinuationBase, change the constructor's parameter type to app.coroutines.context.Completion and keep passing it to super. The fields and the viewModel assignment stay as they are. I don't add a bridge that wraps a kotlin Continuation, because the rest of the package is dropping those types outright. Whatever constructs this class, probably the clearSelection body in SwapTokensViewModel, needs a look so it hands in a Completion. A test should check that clearSelection still resumes correctly through label and result and completes its Completion.